When pairing times out after 30 seconds, the pair-failed notification and the pairing stop currently run on the pairing executor's background thread. They can also fire after pairing has already finished or been restarted. The timeout should report failure and stop pairing on the main thread, and only for the pairing session that scheduled it.

Right now, when a scan starts, a new single-thread ScheduledThreadPoolExecutor is created as pairingExecutor, and a 30-second task is scheduled on it. That task calls notifyPairFailed and stopPairingDevice straight from the executor's worker thread. The listeners are probably UI-facing, so the callbacks are likely on the wrong thread. There is also a race. stopPairingDevice shuts the executor down, and onDevicePaired cancels through it. But the timeout task can already be running when that happens, or pairing can be restarted with a fresh executor. In either case a stale timeout could report a failure and tear down the new session.

I'll post the body to mainHandler rather than add locking. Before doing anything, the posted runnable checks that pairingExecutor is still the same instance that scheduled it, captured in a final local. I'm assuming stopPairingDevice and pairing starts run on the main thread, so the identity check is serialized with them. That assumption still needs a look, along with whether stopPairingDevice clears or replaces the field. A test should check three things: a timeout that fires after onDevicePaired or after a restart does nothing, and a real timeout notifies failure on the main looper.